The Robolectric tests copy the same helpers from class to class. The "wait for the next started screen" loop appears in several test classes, and so does the "log in and open the main screen" routine. The after-test wait that idles until the stub server stops answering appears with only small differences in tuning. When the timing or the login flow changes, every copy has to be found and edited by hand, and the copies drift apart. Each of these helpers should exist once and be shared by every test class that needs it. Test behaviour and timing must stay as they are now.

In ReachableSharedPartsTest, a private next() idles the main looper in 500 ms steps for up to 200 rounds and returns the first started activity. If none starts, it throws "no screen opened". StartLoginShellTest holds a private next() whose loop opens the same way, with the same 200 rounds and 500 ms idle. The private loggedInMain() here types the user into LoginActivity, ticks remember, taps login, checks that MainActivity is next, and builds it. MyTabAndWebTabsTest holds its own loggedInMain() and next(). Several classes also carry the @After letTheAnswersArrive loop. It counts turns in which server.served stays the same, and ReachableSharedPartsTest and StartLoginShellTest stop after 30 quiet turns without moving the clock. HazardListsTest.settle() uses 20 turns and also idles the looper 500 ms per turn.

The cause is plain copy-paste. I'll take StartLoginShellTest.next() as the one copy, because it already lets the splash delay run, and make it package-visible. I'll make ReachableSharedPartsTest.loggedInMain() package-visible and have MyTabAndWebTabsTest call it and take .get() on the controller. I'll move the quiet-wait into TestBackend as untilQuiet(turns, stepMillis), because TestBackend already owns start() and idleUntil(). I'm not making a single fixed-count helper. The call sites really do differ: the after-test waits use 30 turns and no clock step, and settle() needs 20 turns with a 500 ms step, because requestNet hands over its answers 500 ms late. Both numbers become parameters, which keeps each caller's current behaviour.

There is one edge case. With a step of 0, idleFor(Duration.ofMillis(0)) has to behave like the old loop, which did not advance the clock. It should only run what is already due, so I expect no change, but I'll check that it doesn't push the clock. The tile-tap helper in HazardListsTest can go through HiddenQuickTakePhotoTest.tapTile in the same pass. Once the helpers move, the unused imports go too: Application, RuntimeEnvironment, Duration and the widget imports wherever they are no longer used. sleep() in ReachableSharedPartsTest may still be used elsewhere in the file, so I'll check before removing it.

No new assertions are needed. The proof is that every affected test still passes unchanged. In particular, the MainActivity check after login, the "menu_m_3_225" extra and the logout-to-LoginActivity flow should all still resolve through the shared next(). A test that silently waits forever would point to a mistake in the shared quiet loop.